The candidate session interface hands out its state stream as a custom stream type while the app is moving to RxJava. Callers also cannot read the candidate's access token or find out whether the finished session was the practice assessment. The session contract should cover all three.

Today CandidateSession extends Closeable and exposes getStateStream() as an EventStream<BaseState>, along with the app state, index and lock queries, getSessionId() and next(). The surrounding code is moving onto RxJava, with Observable, BehaviorSubject and CompositeDisposable. AssessmentSession is becoming a CandidateSession backed by a BehaviorSubject, and it tracks a practice flag. Keeping EventStream in the interface would force an adapter at every caller, so I am changing the return type to Observable<BaseState> instead of wrapping.

I also need two accessors. getCandidateToken() returns null until a token is issued, and that null case has to be documented so callers handle it. isPracticeTestCompleted() reports whether the finished session was the practice one. Every implementer and every subscriber of getStateStream() probably still needs a look.

A test should pin down three things. A new subscriber first receives the current state. After close() the stream completes. The token is null before issuance.